CountryActivity and the other login and web screens set up their status and navigation bars through an in-project ImmersionBar helper whose methods have short, unclear names like u0, k0, N, P and E. Nobody can tell what each call does. These screens should use the standard com.gyf.immersionbar ImmersionBar library with its readable API, and the bar appearance on every screen must stay exactly as it is now.

In CountryActivity.onCreate the bars are set up by one chain on the baselib ImmersionBar: u0(this, false), then k0(true), m0 on the toolbar view activityBaseToolbarBinding.c.c, N with color_F5F5F5, i(true), P(true) and finally E(). The names say nothing about what they do, so nobody can review or safely change these calls. I am moving to com.gyf.immersionbar.ImmersionBar. The calls map one to one: u0/t0 become with, k0 becomes statusBarDarkFont, m0 becomes titleBar, N becomes navigationBarColor, i becomes autoDarkModeEnable, P becomes navigationBarDarkIcon, and E becomes init. Elsewhere i0 becomes statusBarColor and o becomes fitsSystemWindows. All arguments stay the same.

I am not wrapping the helper behind a new facade. A direct swap keeps each screen's call readable, and the same swap is made in DomainNameListActivity, SLoginActivity, PhoneActivity, the common web activities and others. CountryActivity is the only caller using the two-argument form with(this, false), and it keeps the !!. I still need to check that the library has that overload and that the Gradle dependency is in place. A manual check per screen should confirm that the dark status font, the title-bar padding and the F5F5F5 navigation bar look unchanged.